Tapping a device item while inside ActionsActivity crashes the app, because the code assumes the host is always the scene editor. Separately, reloading device controls leaves the previous controls presenter running and never releases it. Both should be fixed so the item stays stable and stops leaking work.

In the click handler, the branch runs when the context is either ActionsActivity or SceneEditorActivity. It then casts unconditionally to SceneEditorActivity to reach navHostFragment and navigate with SceneDeviceActionFragmentDirections.actionToDevicesToSelectCode. In an ActionsActivity that cast throws a ClassCastException. I'll keep the combined check, so ActionsActivity still doesn't fall through to the DeviceActivityResolver intent path. Inside it I'll only navigate when the context really is a SceneEditorActivity. That makes a tap in ActionsActivity do nothing here, which beats crashing. Whether ActionsActivity should get its own navigation still needs a look.

loadDeviceControls builds a new DeviceTypeItemPresenter each call and overwrites controlsLoader. The old one is never released, so any subscriptions or callbacks it holds probably keep firing against this view. I'll call release() on the existing presenter first, guarding for null on the first load, and update the doc comment to match. A test should check that a repeat load releases the earlier presenter, and that a click in ActionsActivity doesn't throw.